The MIDlet keeps its splash screen in a field named just `s`. It is read from several places: the loading steps, GameCanvas's load-complete update, and the tests. A one-letter name is hard to follow and hard to search for. It should get a descriptive name, with no change in behaviour.

In Park, the field `s` holds the current SplashCanvas. Steps 0–2 each create a new splash, set its index and make it current. At step 3 the code zeroes `progress` and repaints the index 2 splash. Once the game canvas is shown, the field is nulled so gc can reclaim the splash. GameCanvas also reaches in through `park.s` to set progress to 100, repaint and serviceRepaints, and ParkTest asserts `park.s` is null after start. With a bare `s`, none of these reads are obvious, and searching for them is noisy. I'll rename the field to `splash`, which matches the type and the role.

Because the field is package-visible and used across classes, every reference has to move together. That means Park's own uses and its step-3 comment, GameCanvas's three accesses, and ParkTest's null assertion. The local `s` in splashBarFillsToProgress isn't the field, but I'll rename it too for consistency. The tests only need to keep passing unchanged in meaning: the splash is dropped after the game starts, and the bar fill still checks against `barColors`.